The socket factory that forces TLS on sockets has five `createSocket` overrides whose parameters carry meaningless names such as `s`, `i`, `b`, `i1` and `inetAddress1`. Anyone reading or maintaining the class has to go back to the `SSLSocketFactory` documentation to work out which argument is the host, which is the port, and which are the local bind address and port. The parameters should have descriptive names that match what each argument means. Behaviour must stay exactly the same.

Each `createSocket` overload in `TLSSocketFactory` passes its arguments straight to `internalSSLSocketFactory.createSocket` and wraps the result in `enableTLSOnSocket`. That logic is fine. The problem is only the parameter names. In the two four-argument overloads, `i` versus `i1` and `inetAddress` versus `inetAddress1` make it easy to swap the remote and local values without anyone noticing. In the layered overload, `b` gives no hint that it is the auto-close flag.

I am renaming the parameters in place, following the terms the JDK uses. The overloads get `socket, host, port, autoClose`, `host, port`, `host, port, localHost, localPort`, `host, port` for the `InetAddress` form, and `address, port, localAddress, localPort`. The `InetAddress` overloads use slightly different names from each other, but all of them state remote versus local clearly, which is the point of the change. I could instead add comments or Javadoc next to the short names, but that leaves the confusing identifiers in the method bodies, and the bodies are where a swap would actually happen. The argument order passed to the delegate stays exactly as it is. Each renamed identifier replaces its old one one-for-one.

Nothing else needs to change. Parameter names are not part of the Java method signature, so the `@Override` annotations and all callers are unaffected. A test is optional. If I add one, it should check that the four-argument overloads still pass remote and local values in the right positions to the inner factory, and that the returned socket has still gone through `enableTLSOnSocket`.